In the problems view, the area under a problem that lists its quick fixes needs to work as composable content inside the rebuilt problems list. Today it is a plain function of the Noria context, so the list rows cannot use it where composable content is expected. The fixes must keep showing correctly for the selected problem.

Right now `ProblemFixesContent` is a class that implements `Function1<NoriaContext, Unit>`. Its `invoke` is an ordinary function, but it still opens and closes runtime scopes with `RTenterScope`/`RTexitScope` and renders fixes. It does this only when `fixesProblemId` equals `problem.id` and `allFixes` is non-null, with a separate branch when the list is empty. The problems list view is moving into closure-style composable pieces such as `MouseBlockerContent`, and `fixesState` now holds a nullable fix list. The rows will probably pass this object in as composable content, and a non-composable function type cannot go there. So I make the class implement `@Composable (NoriaContext) -> Unit`, mark `invoke` as `@Composable`, and import `Composable`. Wrapping it in a lambda at each call site would also work, but keeping a class keeps all the captured row state in one place and gives the rest of the new structure the same shape.

Call sites now have to invoke it from a composable scope, and the row code that builds it probably needs a look. A test should check three cases. Fixes appear only for the problem whose id matches. Nothing appears while the fixes are still null, that is, loading. The empty case still takes its own branch. The `applyingPrimaryFixShortcut` state should still reach the rendered fixes.